When a stream stalls and the delayed reset kicks in, the IPTV player has no way to express "reconnecting" in its channel state or to actually reopen the stream. The reset should show the channel as buffering with the current retry count and then reload playback, so stalled streams recover visibly.

runDelayedReset needs two things the channel code does not offer yet. One is a two-argument copy(reconnecting, retryCount) on ChannelState. The other is a reconnect call on IptvPlayerViewModel. ChannelState has no flag of its own for reconnecting; its reconnecting field reads as retriesExhausted. So a fresh reconnect should show as buffering, with the retry schedule's attempt count set and retriesExhausted cleared. I build this on the generated defaults-mask ChannelState.copy. I pass the reconnecting value into the buffering slot, false for retriesExhausted and retryCount.toInt() for retryAttempt. The mask keeps every other field: 0xFFFFF with bits 32, 131072 and 524288 cleared. Listing each field by name in a normal copy would also work, but the mask form matches the existing call shape. The retryCount narrowing from Long to Int is probably fine for retry counts.

For the reconnect I delegate to reload(), since reopening what was playing is exactly what reload does. A test should check that copy(true, n) leaves all unrelated fields unchanged, sets buffering to true and retryAttempt to n, and clears retriesExhausted.